The shared string helpers have one-letter names, such as `p`, `s` and `n`, that say nothing about what they do. Calls in exception messages and `toString` methods across the codebase are hard to read and review. These helpers should carry descriptive names, and every call site should be updated to match. The behaviour and message text must stay exactly as they are.

In this file, three places build exception messages through `android.support.v4.media.SharedHelpers.p`, passing a literal prefix and an int. The first is the "negative size: " case in the bounds-message helper. The second is the "Invalid rotation degrees: " case in `isSidewaysRotation`. The third is the "negative size: " branch before the `IndexOutOfBoundsException`. I don't think `p` does anything except join the prefix and the number, so I'm renaming it `concat`. I'm renaming `s`, which hands back a `StringBuilder` that already holds the prefix, to `builderOf`. I'm renaming `n`, which takes a leading int such as 54 or 59 and then alternating strings and ints, to `concatSized`. That leading number is probably a capacity hint.

This is a straight rename, not a new wrapper kept beside the old names. Aliases would leave two spellings of the same thing around. Because it's a rename, every caller has to move at once. That includes the other `AppUtils` with "at index ", `ImmutableMapBase`, `LiteralByteString`, `UnpairedSurrogateException`, and the many `toString` methods. Some callers use the fully qualified name and some import it, and I should grep for both forms. Arguments and literals stay the same, so the messages are unchanged. A test can pin `isSidewaysRotation(45)` throwing `IllegalArgumentException` with the message "Invalid rotation degrees: 45". It can also check that a negative size still yields a message starting "negative size: ".